The suspend lambdas and helpers still route result checks, null checks, equality checks and single-item lists through our in-house util.Helpers shim. They should use the standard Kotlin runtime entry points instead, so the code matches what the Kotlin toolchain expects and the shim can be dropped.

Right now SettingsUpdateAction.invokeSuspend calls Helpers.throwOnFailure(result) first. That rethrows a failure handed in on resumption before it casts this.data to PreferenceSnapshot and stores it on the owner. The sibling classes lean on the same Helpers class for parameter checks, value checks, areEqual and singletonList. I'm swapping each call for its Kotlin counterpart, one to one: ResultKt.throwOnFailure here, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and CollectionsKt.listOf elsewhere. The argument strings stay exactly as they are, so any failure still names the same parameter. In this file only the import and the one call change. The cast and the assignment stay the same, and so does the ordering where the failure check runs before any state is touched.

Other callers in files I haven't touched still need a look before util.Helpers can go. A test should resume the lambda with a failure result and check that it throws and leaves the owner's preferences unchanged. It should also check that a normal result stores the snapshot.